The site-management screen hardcodes its server address in three requests: loading the URL list, editing an entry, and updating a site's type. The other screens have the same problem. Pointing the app at a different backend therefore means hunting down every string literal, and any copy that is missed silently talks to the old server. These requests should take their address from the project's single shared server configuration.

Right now initUrlList, the edit-URL path in the dialog handler, and the site-type update path each build an HttpPost from a full literal address pointing at /parent/website, /parent/webedit and /parent/sitetypeupdate. The project already has a central holder, URl_Submit in the util package, which composes endpoints from SERVER_DOMAIN. I'm also making SERVER_DOMAIN overridable through a system property, with the current address as the default. I'll import that class and use GetWeb_URL, Operation_URL and SiteTypeUpdate_URL in this activity, so the host comes from one place.

I'm not adding per-activity constants or a new config class, because the shared holder already exists and the sibling activities are being moved onto it too. I need to check that each of the three constants resolves to exactly the path it replaces. The edit constant's name, Operation_URL, doesn't obviously say "webedit", so it needs a look, and so does any trailing slash. Request parameters, timestamps and response handling stay as they are. A test should assert that each request targets SERVER_DOMAIN plus the same path as before, and that overriding the domain changes all three.